The debug behaviours' service reference proxies (DebugBehaviourFcSR and its siblings for breakpoint, echo and logger) no longer match the core Behaviour contract. Behaviours now run against an explicit execution: they take it as input, return the next node, track which execution they are active in, and take part in parent/child notification. They no longer carry a QName, logger, state or initialization context. The debug package fails to compile until each proxy exposes the current contract and forwards every call to its target unchanged. Without that, debug and breakpoint support cannot be used in the engine.

DebugBehaviourFcSR is a thin delegating wrapper over a DebugBehaviour `service`. Today it forwards getInitializationContext, setInitializationContext, setLog, setQName, getQName, setState, clean and a no-argument void execute(). The Behaviour API it implements has moved to an execution-centred model. Execution is threaded through explicitly, execute returns the next Node, and the old per-instance configuration methods are gone. Every @Override for a removed method now breaks the build, and the new abstract methods are missing.

The fix is mechanical but has to be complete. I'm adding pass-throughs for execute(Execution), notifyParentBehaviour(Execution, Node), onChildBehaviourNotification(Execution, Node, Behaviour), setCurrentExecution, getCurrentExecution and isActiveIn(Execution). clean becomes reset. The new methods return the service's result directly, and CoreException keeps propagating where the contract declares it. I'm not adding logic in the proxy, such as caching the current execution locally. The proxy should stay stateless so the target component stays the single source of truth. The other FcSR classes in this package follow the same rule. I'm also dropping the setInitializationContext override instead of keeping it as a stray non-override, since nothing in the contract calls it any more. Execution needs importing. The Map, Logger, QName and SCAException imports may become unused here, and I'll check them once the file compiles.

The sibling proxies in the package need the same treatment: BreakpointBehaviourFcSR, EchoBehaviourFcSR and LoggerBehaviourFcSR. Echo and Logger also change setMessage/getMessage from StringExpression<?> to the raw StringExpression, which suggests the expression type lost its generic parameter. The DebugBehaviour interface itself and its implementation probably need matching updates, and I'll confirm that. Any callers still using getQName or setState on these proxies will need a look too.

A test should pin down pure delegation. Calling execute with a given Execution must pass that same instance to the target and return exactly the Node the target returns. notifyParentBehaviour and onChildBehaviourNotification must likewise pass all arguments, including the child Behaviour, through unchanged. isActiveIn should reflect the target's answer. reset and setCurrentExecution should reach the target once, and a CoreException thrown by the target should surface unchanged.